The app grid adapter builds a fresh Volley request queue and image loader every time it is constructed. Each queue holds the calling screen's context and starts its own worker threads, so threads pile up. Every grid should share a single image loader for the app.

Right now the AppGridAdapter_Skip constructor builds a new ImageLoader each time. That loader wraps a new Volley.newRequestQueue(context) plus a small LruCache of 20 entries. Each queue starts its own dispatcher threads and holds a reference to the context that was passed in, which is probably an Activity. Making several adapters, or recreating one when its screen is rebuilt, therefore stacks up queues that are never stopped, and each new adapter starts with an empty cache.

I'll make imageLoader static and build it once, on the application context, so the queue never holds an Activity. When the field is already set, the constructor returns early, but only after it has stored context, images and names, because each adapter still needs its own lists. Because the LruCache now lives inside the shared loader, every grid uses that one cache. Building the loader is not synchronized, which should be fine since adapters are created on the main thread.

In the same spirit, Vehicle_SkipActivity's four requests will share one queue that is stopped in onDestroy, and the remote screen will destroy its ad objects. A test should check that two adapters end up sharing the same loader.